On a fresh install, the notification-permission message never appears in the main screen. Its stored hide-until time starts at the largest possible timestamp, so the message counts as hidden forever unless something resets it. Users who have not granted notification permission are never asked and never told why notifications are missing. The message should show from the first launch whenever the permission is missing. "Allow" should request the permission, and "Not now" should hide the message for 30 days. Once the permission is granted, the message should stay hidden.

Today the application registers the default for pref_key_hide_notification_permission_hide_until as Long.MAX_VALUE. The comment calls it "the largest possible timestamp for the hide-until value." With that default, the message view in MainActivity is hidden on a fresh install. The tests in MainActivityTest show this. The first test checks that the message is GONE, then the tests call a helper, hideNotificationMessageUntil(0L), which writes 0 into shared preferences before each test that needs the message visible. So the tests work around the default instead of checking what a new user sees. The cause is simply the default value. The visibility logic itself is probably fine.

The fix is to register 0L as the default, so the hide-until time is already in the past. The message then shows until "Not now" pushes it 30 days out. I prefer this to special-casing a missing preference in the activity, because the registry is already where defaults live. Users who have a stored value keep it, and I should probably check how an old stored Long.MAX_VALUE behaves for existing installs. The comment beside the registry needs rewording, and WorldClockApplicationBaseTest has to expect 0L instead of Long.MAX_VALUE.

In MainActivityTest the helper goes away, and so do its calls. The first test becomes a fresh-install test: the message is visible on first launch, the btn2 "Allow" button requests exactly POST_NOTIFICATIONS, and btn1 "Not now" hides the message for 30 days. Since the permission-request assertion moves there, the refusal test only drives a denial result and checks that the MissingNotificationPermissionAlertDialog appears. The granted-permission test should still show the message GONE without any preference setup.